When the photo screen opens the camera or the album picker and is then recreated before the result comes back, the user's photo is lost. A rotation or the system reclaiming memory while the camera app is in front is enough to cause it. The recreated screen discards the temporary file the camera is writing to, and it launches the picker or camera a second time. The user then has to take the picture again, or gets nothing. A photo taken in that situation should still reach the page, just as it does when no recreation happens.

Today onCreate builds a fixed-name temp file in the disk cache and deletes it if it exists. That keeps a leftover file from an earlier run from ever being returned. onCreate then switches on type and calls launchPicturePicker or launchCameraCapture, which start the picker or the camera for a result. onDestroy always deletes photoPath. A configuration change therefore goes wrong in three places while the camera is in front. onDestroy deletes the file the camera is about to fill, or has just filled. The new onCreate deletes it again. The new instance then launches another capture instead of waiting for the pending one.

The instance needs to remember that it is waiting for a result, and that has to survive recreation. I'll keep an awaitingResult field, set it to true in both launch methods, and write it to the Bundle in onSaveInstanceState. onCreate reads it back. When it is true, onCreate keeps the existing file and returns right after the size and compression settings are parsed, so nothing is launched again and the settings are still there for the result handling. Another way would be to look at whether the file exists, but an old file from a previous run looks the same. Pruning stale files is exactly why the delete is there, so an explicit saved flag is the reliable signal.

In onDestroy I'll delete the file only when isFinishing() is true. A destroy that is followed by recreation keeps the file. A real finish still removes it, and the comment notes the event already carries a Base64 copy by then. A plain fresh start has savedInstanceState null, so the flag is false and the stale-file delete still runs. The Bundle key is a plain string, and it is only read when savedInstanceState is non-null.

The test should run the camera path with an ActivityController. It writes a JPEG to the EXTRA_OUTPUT uri and then recreates the controller. It then delivers RESULT_OK to the new instance and checks two things: the page script begins with the img callback, and the activity is finishing.